After the interstitial shown on back is closed in the image viewer, the back press goes nowhere: the viewer stays open, or another ad step follows, and the user has to press back again. Closing the ad should finish that back press the way it would have gone without the ad.

Today ImgOpenAdClosedListener.onAdClosed calls activity.adPresenter.proceed(). The activity's onBackPressed override holds the default back while the ad shows, so once the ad closes, proceed() hands control back into the ad presenter's flow rather than the held-back navigation. The back is never completed, and the user is stuck on the viewer. The other ad-close listeners have the same fault in different forms: some call adManager.showAd(), which chains another ad, and the search one calls the unclear n_2.a().

The fix is to call activity.getOnBackPressedDispatcher().onBackPressed() so the activity's normal back runs. I am not calling finish() directly, because the dispatcher respects any registered callbacks and the default behaviour. The catch is re-entry. If the dispatcher routes back into the onBackPressed override that shows the ad, closing it would show the ad again, and that loop needs a look. A test should press back, close the ad and check that the viewer finishes after a single ad. The same pattern goes into the sibling listeners.